ConnectionService's heartbeat code refers to RxJava through short, unclear names (io.reactivex.k, io.reactivex.c.h and io.reactivex.c.g) instead of RxJava's public API. These probably do not resolve against the real library. The service should compile and run against standard RxJava 2, matching the rest of the messaging code.

Once the connection is marked connected, ConnectionService starts a ten-second interval through a type named k. It maps each tick with an h<Long, String> that returns String.valueOf(aLong), takes Integer.MAX_VALUE items, and subscribes with a g<String> whose accept persists the index before it builds the message. The names k, h and g are unclear. They match RxJava 2's Observable, Function and Consumer in shape, since Function has apply and Consumer has accept, each throwing Exception. I will use those public types in the imports and at the call site. The other files in the module are making the same kind of switch, for example in MessageHomeFragment, so this keeps them consistent.

Nothing about behaviour should change. The ten-second interval, the take bound, the map to String and the order of work inside accept all stay exactly as they are. Whether any other file still imports io.reactivex.k or io.reactivex.c probably needs a look. A test should check that a subscription emits "0", "1" and so on every ten seconds, using a test scheduler.